The e-mail and SNS sign-up screens cannot build. They observe popup, terms-page, all-terms and bottom-popup data on the sign-up view model that does not exist. They also need to re-run submit validation from outside the view model, which it keeps private. Both screens should compile and show these popups.

The sign-up view model exposes `allValid` through `signUpButtonEnabled`, but `updateSubmitEnabled` is private. The fragments observe `popupDialogData`, `openTermsDetail`, `popupAgreeAllDetail` and `showBottomPopup`, and none of these are declared. I'm adding them as `MutableLiveData`. The two message ones are `String?` because the shared handler casts kinds 0, 3 and 4 to a nullable String and skips empty values. The two page ones are `app.webview.PopupData` because the other kinds push a terms page. I'm also making `updateSubmitEnabled` public so callers outside the class can re-run validation. `ResultAction` says it does this after field changes, though I still need to confirm exactly which method it calls.

Inside the fragments' `with(viewModel)` blocks, a bare `this` means the view model, not the fragment. So the handler calls need `this@EmailSignUpFragment` and `this@SnsSignUpFragment`. A test should check that posting an empty string shows no dialog, that a non-empty one shows an error dialog, and that posting a PopupData pushes the page.